In ExamSessionServiceImpl, the editor-fold markers around the Dependencies, CRUD Methods and Exam Randomization Methods regions use the value "algebraic" for defaultstate. IDEs that honour these markers do not recognise that value, so the regions do not fold as intended when the file opens. They should start collapsed so the file is easier to navigate.

The class groups its members into regions with the NetBeans-style editor-fold comment, which takes a defaultstate attribute. Three of these markers carry defaultstate="algebraic": the Dependencies block of autowired fields such as examHome and admissionService, the CRUD Methods block starting at persistExamSession, and the Exam Randomization Methods block starting at randomizeExam. That value is unclear in meaning and is not one the editors understand. The recognised values are "collapsed" and "expanded", so the fold state is ignored or treated as the default. Since the intent of these regions is to tuck away boilerplate, "collapsed" is the value that fits.

This is a comment-only fix. Each opening marker keeps its desc text, and the closing </editor-fold> lines stay as they are. Nothing compiles differently, so there is nothing for a test to pin down beyond the file still building. I should check whether any other region in the class uses the same value so all of them stay consistent.